Resuming an interrupted database download can leave a corrupt file. When the server ignores the requested byte range and sends the whole file again, it gets appended after the bytes already on disk. The resumed download should produce a correct, complete database in that case too.

The download code probably sets a Range request header when a partial database file already exists and `total` is above zero. It then opens the `BufferedOutputStream` on `databaseFile` in append mode and writes whatever the connection returns. Some servers do not honour ranges. They answer with 200 OK and the full body rather than a partial-content response, so the old prefix ends up followed by a complete copy and the file is corrupt.

After `connection.connect()` I check the response code by casting the `URLConnection` to `HttpURLConnection`. If we asked to resume and got `HTTP_OK`, I close the append stream, reopen the file without append so it is truncated, and reset `total` to 0 so that progress and size accounting start over. Only 200 is handled, and only when `total > 0`. A fresh download and a real 206 response behave as before.

The cast assumes the URL is http or https, which I expect but still need to confirm. A test should serve a partial file against a server that ignores ranges and check that the final file matches the source byte for byte.